When the stored read flags fail to sync on reconnect, the chat list never reloads. This happens when the server rejects them, the call throws, or the stored value is malformed. The chat history should be refetched after a reconnect whether or not the flag update succeeds, so users don't see a stale list.

Today executeMessageFlag sends the stored read flags over HTTP on the calling thread. It calls executeGetChatHistoryTask(false) only inside the branch where the reply parses and its "success" field is true. If the server refuses, the reply isn't JSON, or anything in the try block throws (for example, stored flag data that isn't a list), execution lands in the catch or skips the branch. The history reload then never happens. That couples two independent concerns: whether the flags were accepted and whether the chat list gets refreshed.

I'll keep the removal of the stored "messageflag" entry tied to success, so failed flags are retried on the next reconnect. I'll move the reload after the try/catch so it always runs, and update the method's doc comment to say so. A test should put a malformed flag value in SpUtils, force a disconnect and reconnect, and assert that initialization still reaches state 200, meaning the chats were reloaded.